The select-level screen's click and launch code uses names that hide what the values mean. The field `level` actually holds the index of the tapped stage. The local `status` is really the package's cleared-stage count. The intent variable is the single letter `i`. Anyone reading the unlock check has to work out what the numbers stand for. The names should say what the values are, and the behaviour and the extras sent to the word-slide screen must stay exactly as they are.

In `onClickLevelBtn`, the code first checks that `groupPosition` and `packagePosition` are in range. It then reads `getClearedStageCount()` into a local called `status` and compares it against the button's view id. The tap is accepted only when that count is greater than or equal to the id and the package's stage list is not empty. On acceptance the id is stored in a field named `level`, and `startWordSlide` later puts that field into the intent under the "level" key. Calling a count "status" and a stage index "level" is misleading, so I want to rename them to `clearedStageCount` and `stageIndex`. I'll also rename the intent variable from `i` to `intent`.

The intent extra keys stay untouched: "groupPosition", "level", "packageIdx" and "isFirst". The receiving activity probably reads them by those strings, so renaming a key would break the handoff. That is why only the Java identifiers change. The comparison stays `>=` and the non-empty check stays as it is, so a tap on an out-of-range position or a locked stage still silently does nothing.

The same cleanup fits the adapter, where its `levels` field is really a `PackageItem`. It also fits the package screen's JSON parsing locals, such as `obj`, `jsonArray` and the misspelled `pakageItems`. Since nothing functional moves, a test should pin down two things. An unlocked tap launches the word-slide screen with the same extras and values as before. A tap beyond the cleared count, or on a package with no stages, starts nothing.